The per-type daily show counters keep a second map named "Filtered", and the name does not say what it filters out. Readers of the reset logic, the increment path and the count lookup cannot tell which shows that map leaves out without tracing the code. The field should be renamed so its name states that it excludes Bingomobi shows, with every use updated and behaviour unchanged.

Today AdRequestCounter works with two maps on AdConfigCache.TypeShowCountStat. One is todayTypeShowCountMap; the other is todayTypeShowCountMapFiltered. Three places touch the second map. When the stored date does not match, the reset path replaces both with fresh ConcurrentHashMaps. The increment path loads it as map2 next to map1 and tracks count and count2. The lookup path returns early when the map is empty or has no entry for the type. The increment code probably skips Bingomobi loaders for map2, but "Filtered" hides that. I am renaming the field in TypeShowCountStat to todayTypeShowCountMapExcludeBingomobi and repointing these three references. Behaviour stays as it is.

The declaring class changes with this, and I still need to search for any other readers of the old field name. Serialization needs a look too. If TypeShowCountStat is persisted or rebuilt by field name, an old cached stat may come back with the new field null, and the reset branch only covers a date change. I am leaving the local variable todayTypeShowCountMapFiltered in the lookup method alone. It only holds the map inside one method. A test should pin down three things: a date rollover empties both maps, an increment for a Bingomobi loader touches only the full map, and the lookup reads the excluding map.